On the search screen, two checkboxes depend on a feature that may not be ready yet (while the "fc" setting is 0, for the "dc" box). Today, ticking one of them shows an alert and saves it as off, but the box stays ticked, so the screen shows something different from what is saved. Unticking it also shows the same alert for no reason. When the feature is unavailable, ticking should show the alert once and leave the box unticked, and unticking should be silent. The search-history toggle must also keep working after the search box moves to the screen's new search panel.

Right now, in mode 0 of `CheckedChangeHandler`, when the "fc" preference is 0 the handler calls `TextApp.showAlertDialog` on every change and saves "dc" as 0. It never touches `buttonView`, so after the user ticks the box it stays ticked while "dc" is 0. The next untick fires the alert again. Mode 1 does the same for "dn" under its own gate, which I expect works the same way. The comment even says the 0 is saved "whatever the box shows", and that mismatch is the bug.

I'll guard the alert with `isChecked` and call `buttonView.setChecked(false)` right after it. That call runs the listener again at once with `isChecked` false. Since "fc" is still 0, it lands in the same else branch, skips the alert and saves 0. Then the outer call also saves 0, which does no harm. This keeps all the logic in the handler, and it stays correct however the box was ticked. I could instead disable the checkbox while the feature is unavailable, but the user would then get no message explaining why, so I'll keep the alert. I'll update the comment to describe the new behaviour.

Separately, `EngListActivity` no longer exposes `binding`. It now holds a `searchPanel` field, and other code already reads `activity.searchPanel.searchInput`. So the search-history case needs to switch from `activity.binding.searchInput` to that field. The drop-down heights it sets, 0 and -2, stay the same.

A test should cover four cases with "fc" at 0. Ticking shows exactly one alert, leaves the box unticked and "dc" at 0. Unticking shows no alert. The same holds for "dn" when its gate is off. When the gate is on, the saved value should follow the box.